When the schedule service looks for the current round in the competition filter data, the request it sends can carry a season or format id that does not belong to that round. The season, format and round ids it uses must always describe the same round, so the correct game list loads.

Today the service reuses one filterRequest while walking seasons, formats and rounds. It writes the season id when it enters a season and the format id when it enters a format. Only the round id is written per round, and sendFilteredGameList fires when nowRound equals "1". A season with no formats, or a format with no rounds, still overwrites the season or format id and writes no round id. So the object can end up with ids from different branches. That matters if the request is read after such a branch is visited. I still need to check whether the walk stops after the match and whether sending reads the object later.

I'll write all three ids together inside the round loop, just before the check. Then any write comes from one complete path, and empty branches leave the request alone. The same walk in ScheduleDataUtils gets the same fix on its httpCallback. A test should put the current round in the first season and follow it with seasons that have no formats or no rounds. It should then assert that the request sent still holds the first season's and format's ids.